Select mode on the library shelf needs to let people tick and untick single comics, both on the main shelf and inside an open nest, and then delete, move, or remove from the nest only the ones they picked. Confirmations should name just the picked comics, and select mode should close once the action is done. Without this, bulk management is all-or-nothing, which makes tidying a shelf awkward.

At present select mode shows its bar (select all, new nest or removal from the open nest, move, delete) through an animated visibility block built from CollectionMenuContent over the selectable comics, which are those whose nestId matches selectScope. I am moving this into a sheet presented through PresentationHost, the same way the confirmations are shown. The sheet lists each selectable comic, tagged select-<id> and prefixed with "✓ " while selected, and the select-all bar sits underneath. Tapping a row adds or drops its id. closeSelection changes meaning: it now turns select mode off, empties selectedIds and clears the pending action, rather than clearing the action, nest and comic of the older confirm dialog. Any remaining callers of the old closeSelection still need a check.

The tests in LibraryShelfTest should cover three things. First, inside nest n1, picking c2, then c1, then c2 again leaves only c1 ticked, and the delete confirmation title reads 删除《Title c1》 for that comic alone. Deleting then keeps c2 in n1, and select-c2 disappears, which shows the sheet has closed. Second, from 管理漫画, picking c3 and moving it to n1 sets its nestId and hides management-actions. Third, removing the picked c2 from n1 clears only c2's nest and leaves c1's nest unchanged.